The lock screen tests only check loose properties of the weather they show, such as "not empty", "ends with %" or "more than zero rows". Their expected values are computed from whatever forecast happens to be stored, so a wrong Fahrenheit-to-Celsius conversion or a wrong row count could slip through. The error-handling check is mixed into the display test. Nothing covers turning the lock screen on from the main drawer, or checks that the drawer switch shows "off" after the lock screen's own settings dialog disables it. The tests should use a known forecast and check these user-visible results.

Right now `LockScreenServiceTest` saves a Hanoi address in `@Before`, enables `KEY_LOCK_SCREEN`, allows overlays and registers the screen receiver with `BaseApplication.registerScreenReceiver`. The display test then reads back whatever `ApplicationModules.getInstants().getWeatherData(app, HANOI)` holds and builds its expected strings from it. That makes the checks circular: if the stored forecast and the view both run through the same conversion, a bug in that conversion cannot fail the test. The daily list is expected to have 8 rows and the hourly list only "more than zero", which says nothing about how the adapters map the data.

I want the test to own its input. I'll write a small forecast JSON as a constant and store it through `WeatherFormatter.parseWeather` and `saveWeatherData` in `@Before`. The values are picked so the Celsius results are whole numbers I can check by hand: 77°F current gives 25, a daily max of 86 gives 30, a min of 68 gives 20, and a dew point of 59 gives 15. Humidity 0.63 should show as "63 %". There are two hourly and two daily entries, so both adapters should report 2. The second daily entry leaves out summary and sunrise/sunset, and `precipProbability` and `moonPhase` are written as strings. This probably matches what the model accepts, but I need to confirm the parser handles it, otherwise setup fails before any assertion runs.

The `onErrorResponse` check does not belong in the display test. With a seeded forecast, the service may never send a request, so an error arriving afterwards is an artificial case. I'll move it into its own test. That test clears the stored weather by writing "{}" under the `WEATHER_DATA` shared-preference key, shows the lock screen so the service has to fetch, and then sends a `VolleyError` and asserts the service has not stopped itself. The test name should say what it checks: once weather has been fetched, a later error must not close the lock screen.

The drawer case is why the receiver registration can't stay in `@Before`. If the test always registers the receiver, a lock screen that appears after the user flips the drawer's `tg_lock_screen` toggle proves nothing, because it would appear anyway. So I'll register lazily inside `lockAndWake` behind an `armed` flag. Ordinary tests get the same behaviour as before on their first lock/wake. The drawer test starts with `KEY_LOCK_SCREEN` false and `KEY_REMEMBER` "true", presumably so `MainActivity` opens straight to the main screen. It builds `MainActivity`, checks the toggle, and sets `armed` itself, so the screen-off/on broadcasts only show the lock screen if the toggle's own handling registered the receiver. That handling still needs to be checked in `MainActivity`.

The same test then opens the lock screen's settings dialog and turns the lock screen off. It still checks that the service stops itself, that `KEY_LOCK_SCREEN` becomes "false" and `KEY_DAILY_NOTIFICATION` "true", and that a later lock/wake starts nothing. I'll replace the assertion on the raw unlock broadcast action with `assertFalse(drawerToggle.isChecked())`. The broadcast is only the means. What matters to the user is that the drawer no longer claims the lock screen is on. If that assertion fails, the drawer's listener for that broadcast needs fixing rather than the test.

I'll remove the imports that become unused (`DataDay`, `WeatherEntity`) and add `SharedPreference` and `MainActivity`. The 12-hour AM/PM check after `TimeTickRegistry.refresh()` stays in the display test unchanged.